Layouts reach the VisualElements logging helper through many different package paths: binding, ve, logging, visualelement, visualelements, views, widgets, ui and base2. The helper should be referenced from one consistent location, com.google.android.apps.gmm.base.bindings, so layouts stay in step and keep compiling.

In SwipeablePagerLayout, a() fills a properties array. Slot 3 is set to a logging type through a fully qualified call, com.google.android.apps.gmm.base.binding.VisualElements.loggingType, with aq.ahY. StationAlertsLayout does the same with aq.ahU. Other layouts import VisualElements from a whole set of different base packages. With the helper consolidated under base.bindings, the singular "binding" path is probably stale, so every reference has to point to the new package.

Here I only correct the package segment in the qualified name and keep the fully qualified form. Switching to an import would touch more of the file for no gain. The argument aq.ahY and the other slots stay as they are. Other layouts that still reference any of the older packages need a look too. The main check is that the project compiles. A test could also confirm that the pager layout still carries the ahY logging type.